In the PDF detail screen, two network success callbacks call the parsed JSON object `response1`, which sits right next to the `response` parameter and is easy to confuse with it. The version-list callback also calls its list `lis`, which says nothing about what it holds. The parsing code is hard to read and review, and a slip between `response` and `response1` would be easy to make. The goal is clear, descriptive local names in both callbacks, with exactly the same behaviour: same tabs, same version grid, same login redirect and same toasts.

Both callbacks in PdfDetailFragment parse `response.body()` with `JSON.parseObject` into a local named `response1`. The first one checks it for null and walks its "data" array to build the NavBean and HomeItemIndex lists. The second reads "status": 0 builds the version list for `initBbAdapter`, 2 clears the app flag, opens LoginActivity and broadcasts the logout event, and after that "msg" or a generic text goes into an error toast. The name `response1` reads like a second HTTP response instead of a parsed body. `lis` hides that it holds versions. This is a pure naming problem.

I'll rename `response1` to `result` in both callbacks and `lis` to `versions` in the version loader. I'll leave the logic alone on purpose. The second callback dereferences `result` without a null check, unlike the first, so a body that does not parse to an object would still fail there. Changing that would be a behaviour change and belongs in its own fix. The comments around these blocks describe behaviour, not names, so they can stay. Each local is scoped to its own anonymous callback, so I need to check that no other variable in those scopes is already called `result` or `versions`. That includes any lambda or outer field the compiler would treat as shadowed or conflicting. Nothing outside these methods should refer to these locals.

No new test is strictly needed because behaviour must not change. If tests cover these callbacks, they should still show the following. A status-0 body with a data array feeds `initBbAdapter` the same names and ids. A null data array builds nothing. Status 2 still triggers the login flow and the toast. A missing "msg" falls back to the generic retry text. A successful compile plus those checks confirms the rename missed no use.